The update coroutine in app.spot.ui takes its loading, title and message states as an unclear type from package P, and it calls viewModel.updateProfile. The button it serves should sync spots through the view model, and its states should be ordinary Compose MutableState values that the screens can create and pass in directly.

Right now UpdateProfileCoroutine sets loadingState to true, awaits viewModel.updateProfile(), and clears the flag before it looks at the LoadResult. So the flag drops on success and on failure alike. I keep that order and swap the call for viewModel.syncSpots(). I type the three states as MutableState<Any?> and not MutableState<*>, because the coroutine writes to them, and a star projection can't accept a Boolean. That means SearchLauncher has to keep its fields as MutableState<*> and cast them to MutableState<Any?> under a suppressed unchecked-cast warning before it launches.

SyncStatusCoroutine gets the same treatment and moves to restoreSpots. LocationLoader and the screen code also drop the P import, so these all change together. A test should check three things: loadingState is true while syncSpots runs, it is false afterward for both a success and a failure result, and syncSpots, not any profile call, is the one invoked.